The quotes module's list adapters still call the old Kotlin helper extensions, `attach` and `resString` from `com.base.kotlin.extension.common`. They also use older header method names: setBackgroundColor, setHeaderTextColor and bindData. The project is moving to the `com.view.extensions` helpers and to a renamed header and view-holder API, so these adapters need to be brought in line. The stare flow list adapter in particular must keep showing its white sticky header with grey titles, and its full-width flow items, after the migration.

Right now `StareFlowListAdapter` builds each row by wrapping a `StareFlowItemView(ctx)` with `attach()` to get layout params. Its `SimpleHeader4` header gets a white background and "#666666" text via `setBackgroundColor` and `setHeaderTextColor`. The header titles are resolved with `ctx.resString` and passed to `bindData`. All of these come from the old extension package or from the old header API, which the sibling adapters are already dropping. `RiseFall3ListAdapter`, `NewCoinListAdapter` and `PlatformCoinAdapter` now use `backgroundColor`, `headerTextColor`, `doBindData`/`doBindTitle`, `string` and `lp`.

The fix is to do the same here, rather than keep a shim around the old names. I swap the imports to `com.view.extensions.lp` and `string`. Header styling goes through `backgroundColor` and `headerTextColor`, and titles are bound with `holder.doBindData`, passing the mapped string array as before. The item view is built as `StareFlowItemView(ctx, null).lp()`. The explicit null probably matches a two-argument constructor with no default for the attribute set, the same shape as the `RiseCoinItemView(ctx, null)` call elsewhere. That is worth confirming on `StareFlowItemView`. Elsewhere `lp` is called with -1 and -2, so its no-argument form probably defaults to match-parent width and wrap-content height, like `attach()` did. I need to check that, or rows could shrink.

The header ids, the colour values and the bind logic for items all stay the same. A quick check should confirm that the header still renders white with grey titles in the right order. It should also confirm that each item view fills the row width, and that nothing in this module still imports the old extension package.